The custom views in the app still cast the result of findViewById to the concrete widget type, for example (TextView) or (ImageButton), even though the build now targets an SDK where findViewById is generic and infers the type itself. These casts are redundant. They clutter the view-setup code and trigger lint or IDE "redundant cast" warnings. Clean them out of the camera controller view and the other custom views, such as the record controller, the location button and the video views, without changing any behavior.

In CameraControllerView.initControllerView, every lookup except mCameraActionLayout is written as an explicit cast over v.findViewById. This covers the camera and location name TextViews and the favorite, monitor, fullscreen, resolution and capture ImageButtons. Each target is already a field or local of the matching type. The generic signature of findViewById lets the compiler infer the type from the assignment target, so the casts add nothing. The same pattern probably shows up wherever a view inflates its layout and then looks up children. RecordControllerView, LocationButton, MjpegScaleCameraVideoView and TranscodeCameraVideoView all do this, so I'll clean them in the same pass.

Removing the casts keeps the semantics the same. A wrong layout ID still fails with a ClassCastException at the assignment, as before, because the inferred type gets an implicit checked cast. The null checks around the buttons stay exactly as they are, since some layouts may omit those buttons. I could add @SuppressWarnings or simply leave the code alone, but neither removes the noise. Local variables such as captureButton keep their declared ImageButton type, so inference still has a target. Lookups that were never cast, like mCameraActionLayout and mMessageLayout, need no change.

This is purely a source-level cleanup, so no new tests are needed. The existing build and any UI tests that inflate these views should pass unchanged. The main check is that the project compiles against the SDK level that provides the generic findViewById. It also needs to stay clean of any lint errors that might have been masking other issues.